The request callbacks in this activity name their request parameter with an unclear type, `y`, imported from `c.k.a`. That type is hard to read and does not match how the rest of the app is meant to refer to the OkHttp request. The error callbacks should take the clearly named OkHttp `Request` type so the code reads plainly and stays consistent across screens.

Right now this activity imports `c.k.a.y` and uses it as the parameter type of `onError` in two anonymous `OkHttpClientManager.ResultCallback<String>` instances. One is the field `resultCallback`. The other is the callback passed to `EduolGetUtil.GetCollectionList`, which dismisses `loadingDialog` on failure. The name `y` says nothing about what it is. The same pattern shows up in many other screens and popups, and one of them uses `vendor.net.http.HttpRequest` instead. I want every one of them on `com.squareup.okhttp.Request`.

The fix is to swap the import and retype both `onError` signatures here. The bodies stay untouched, so the collection callback still dismisses the dialog and the test still opens. An override only compiles if `OkHttpClientManager.ResultCallback` declares `onError` with the same type. That abstract signature probably has to change at the same time, or the build breaks, and it still needs a look. A successful compile of every callback subclass is the real check.